Field names in query JSON are still parsed by the old `query.query2.MetricField` parser. The rest of the query code, including the JavaScript query and report bindings, is moving to the `query2` package. `MetricDimension` deserialization should parse field names the same way as the new code. Otherwise a field accepted in one path may be rejected or read differently in another.

`MetricDimension`'s JSON deserializer and its key deserializer both pass the field name to `MetricField.parse`. If the result is an instance of the requested type, they return it. On a `QueryParseException`, the value deserializer rethrows the error tied to the parser position through the inner `JsonException` class. The key deserializer ignores the error. In the value deserializer, a type mismatch falls through to the unexpected-token handling. The new `ReportFields` in `query2` now parses field expressions such as `rate(scale(...))`. Its `parseField` becomes the single parser here, and the import changes to match.

I'm keeping the control flow the same and only swapping the parser. Keys still drop parse errors quietly. Values still raise the error at the parser position, but through `QueryParseException`'s inner class, which is now named `ParseFailure`, so I need to check it still takes the parser and produces a `JacksonException`. A test should cover three cases: a function expression round-tripping as a value and as a map key, a wrong-typed field hitting `handleUnexpectedToken`, and bad syntax reporting its location.